In the reconciliation list, a row whose item has no failure reason can still show the warning text of another statement once rows are recycled while scrolling. Each row should show only its own failure reason and show nothing when there is none, so users aren't misled.

In the adapter's convert logic for RspReconciliationV1 items, tv_warning is set to item.failReason only when failReason is non-empty. The existing comment already says that a recycled row can keep an older reason. Because BaseQuickAdapter reuses view holders, a holder that last showed a failed statement keeps that text when it is bound to a statement with an empty failReason. The money colour just above avoids this because it sets a value in both branches. I'll do the same here and set the text to an empty string in the else branch.

I considered hiding tv_warning instead. But I don't know how the layout depends on that view's visibility, and clearing the text is the smallest change. The comment should be updated to describe the new behaviour. A test should bind a failed item and then an item with an empty reason to the same holder, and check that tv_warning ends up empty.